The Unity Ads initialization method on AdSingleton is misspelled as "initUntiyAds". That makes it awkward to find and easy to mistype. It should be spelled initUnityAds everywhere, and UnityWrapper should use parameter names that match the singleton's meaning.

Right now AdSingleton exposes initUntiyAds(gameID, unityAdsUnitID, testMode). It skips work when m_isInitializeUnityAds is already true or an init is still pending. The onInitializationFailed comment refers to the same misspelled name. UnityWrapper.initUnityAdsWrapper forwards to it, but calls its parameters appID, appTID and is_production. That last name reads as the opposite of testMode, so a caller could easily pass the wrong boolean. A plain rename is the honest fix. Keeping a deprecated alias under the old spelling is not worth it if every caller can be updated together.

Besides the method, I need to fix the comment in onInitializationFailed and the call in UnityWrapper, whose parameters I'm also renaming to gameID, unityAdsUnitID and testMode. The argument order stays the same, so the wrapper behaves exactly as before. I should still search the rest of the project, including any native or engine-side bridge that looks methods up by string name, for "initUntiyAds". Those callers would break at runtime rather than at compile time. Building the project is the main check that no reference to the old name is left.